The response model classes carry setters that nothing calls, and in some cases getters that nothing reads either. Their fields are only ever filled when a server response is deserialized. This dead accessor code makes the models longer and harder to read. Trim each model down to the accessors the app actually uses.

In RewardProductRoot, the outer class has setPlans, and the nested RewardPlan has set_id, setCurrency and setAdvice. Each one just assigns a field. As far as I can tell these models are only populated by the JSON deserializer, which probably writes the fields directly rather than going through setters. So the setters are unused surface. I'm keeping getPlans, get_id, getCurrency and getAdvice, because callers may read them. The same cleanup applies to the sibling models (PayChargeRecord, PayResult, ChargePlan, AdvertData and others). In those, getters with no readers also go, while helpers such as getFullCover stay.

Before removing anything, I still need to search the whole project for each setter. Code outside the deserializer might call them, for example when building test fixtures or mutating state in an adapter. Reflection-based mapping that relies on bean setters would also break. A check that compilation succeeds, plus a test that parses a sample response into RewardProductRoot and reads back the plan fields, would confirm that deserialization still works.